Network calls throughout the app reach the RxHelper singleton and the ApiClient Retrofit instance through a mix of accessors: getSchedulerProvider(), schedulerProvider(), rxHelper, instance, getRetrofitProvider().getRetrofit(), getApplication(). This inconsistency makes the request code hard to read and probably breaks compilation where an accessor does not exist. Every call site should use one uniform way to get these singletons.

Right now, in this activity, the four request paths (two resume-field updates, uploadAttachment and the save with word_resume_addtime) call RxHelper.getSchedulerProvider().subscribe(...) with ApiClient.getInstance().retrofit. Across the project the RxHelper singleton is reached through several different names. RxHelper's companion currently exposes only an `instance` property, so the getter names are probably unresolved or only partly resolved. I'm settling on a single explicit function, RxHelper.getInstance(), to match ApiClient.getInstance(). That makes Kotlin call sites read the same as the ApiClient ones. A Kotlin property would produce the same getter for Java callers, but it would be inconsistent next to ApiClient.getInstance() in Kotlin code. So I'm changing the companion's `instance` property into a getInstance() function that returns the SingletonHolder instance.

Every caller has to move together. That covers the fragments, GenreRepository, RegisterSuccessPresenter, UserTaskActivity, PulishActivity and others, including `instance`, `rxHelper` and `schedulerProvider()` uses, plus ApiClient calls like getRetrofitProvider().getRetrofit() and ApiClient.instance, which become getInstance().retrofit. The subscribe arguments and observers stay untouched, so runtime behaviour should not change. The main check is that the project compiles with no remaining old accessor names, and that these requests still fire and reach onSuccess/onError as before.